The back-stack listener shared by the material display activities no longer fits the code around it. It implements an `OnBackStackChangedCallback` type rather than FragmentManager's own listener interface. Its search branch also reaches for `SearchActivity` members that no longer go by those names. The listener needs to match the framework interface and the current `SearchActivity` fields, so the search screen comes back correctly when the back stack unwinds.

`BackStackChangeListener` uses its `id` to choose how to cast the activity it holds. In the default branch it treats that activity as a `SearchActivity`, looks up the fragment in `fragment_container_show_list`, and hides the action bar. If the search layout is non-null, it then makes the layout visible, refreshes, and resubmits the current query. The class is declared against `OnBackStackChangedCallback`, which is not FragmentManager's `OnBackStackChangedListener`. Because of that, registering it with `addOnBackStackChangedListener` probably won't type-check. The branch also reads `DEFAULT_STATE`, `searchLayout`, `searchPresenter`, `queryTextListener` and `queryText`. In `SearchActivity` these are now `DEFAULT_VALUE`, `searchView`, `conditionFragment`, `searchQueryListener` and `currentQuery`.

I'll implement the framework interface directly and not add an adapter. An adapter would only wrap a single method. For the refresh step I'll call `conditionFragment.setupHistory()`, because that is what `SearchActivity` already calls when it sets up the condition panel. The null check on the view stays where it is, so the history refresh and query resubmission still run only when the search view exists, and the action bar is hidden either way. Other call sites that used the old names still need a look. The dispatch runnable kinds 8 and 9 are changing alongside this, now taking the `SearchActivity` itself. A test should pop the back stack with the list fragment gone. It should check that the action bar is hidden, the search view is visible, history is set up again, and `onQueryTextSubmit` receives `currentQuery`.